When a new reference DB version fails to load and the refresh manager rolls back to the local version, entries left in the cache by the failed new DB can remain there. Clients could then read stale or mixed data. After a rollback, the cache should hold only the old version's data.

Right now, if reading the new reference DB fails, the catch block logs the error, calls switchToDB(localVersion), sets nextVersion back to localVersion, and calls cacheAll for it. cacheAll probably only fills or overwrites entries. Anything the new DB already put into the cache before failing, such as entries the old DB doesn't have, can stay behind and be served as if it belonged to the old version. The fix is to call cacheManager.clearCache() right before cacheAll during the rollback. That way the cache is rebuilt only from the old DB. I'll also update the comment to say so.

I'm not clearing the cache at the start of every refresh. That would leave an empty cache in the window before loading succeeds. If the second cacheAll throws, the exception still leaves the method and the local version is not changed, as before. The cache is then empty rather than mixed, and probably the backup read covers that, which rc7 exercises. A test should force a failing next version and check that lookups then return the version 1 texts only.